The byte-array and delimited-stream parse methods on the generated DeviceLocation message (parseFrom with byte[] and parseDelimitedFrom with InputStream, each with and without an extension registry) do not declare the checked exception they can raise on malformed input. They delegate to GeneratedMessageLite helpers that report bad data as InvalidProtocolBufferException. The signatures should declare that exception, so the class compiles against the protobuf-lite runtime and callers are made to handle corrupt or truncated payloads. The same applies to the sibling generated message classes.

Each of these static entry points only forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime helpers probably declare InvalidProtocolBufferException, or for the stream variant likely IOException, and that is the library's usual contract. Our wrappers declare nothing, so javac would reject them, or at best callers would never learn that parsing can fail. For example, a corrupted location blob read from storage or from the network would surface as an unexpected failure rather than a handled error.

I add the throws clause to the signature of each of the four overloads and leave the bodies as they are. I do not catch and wrap the exception inside the method, because swallowing or rethrowing it as unchecked would hide the failure mode the protobuf API deliberately exposes. It would also make this class differ from the other generated messages. The parseFrom overloads taking ByteString, ByteBuffer, CodedInputStream or plain InputStream still need a look, to confirm that their clauses already match what the runtime declares. For the delimited stream variants I should check whether the runtime declares IOException rather than InvalidProtocolBufferException. If it does, narrowing the clause would not compile.

The same mismatch exists in DeviceMotionState's DeviceLocation and LocalizedMotionState, CoapProxy's CorruptedMessage, GilmoreV1Config's StreamConfig and ThreadDebug's ThreadNetworkDiagnosticInfo, so I fix them together. Any call site that invokes these methods outside a try block will now need handling, and those callers need to be found. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized DeviceLocation still round-trips through both parseFrom and parseDelimitedFrom.